The action that deselects a day in the calendar sheet reaches into the shared `CalendarSheetHelper` object for the three selection decorators, the three calendar views and the selected-days list. That ties it to one global state, so it cannot be used with other calendar instances or tested in isolation. It should work on whatever decorators, views and list it is given. Deselecting must still behave as it does now: clear the day everywhere, refresh the views, and drop the day from both lists.

Right now `invoke()` reads `selected1Decorator` through `selected3Decorator` and `calendarView1` through `calendarView3` from `CalendarSheetHelper` each time it runs. With null-safe calls it unmarks `day` on each decorator, calls `setDateSelected(day, false)` on each view, and then reads the views again to call `invalidateDecorators()`. It then casts `ref.element` to a `SnapshotStateList<CalendarDay>`, removes the day from that list, and removes it from `CalendarSheetHelper.selectedArrayList`. Every one of those reads goes to the singleton, so the action only ever works on the one global sheet.

I plan to have the action resolve those names in its own scope instead, probably as properties it receives, and to drop the helper prefix. The other files then need updating so whoever builds the action supplies them. I am keeping the existing local vals, even though a line like `val calendarView1 = calendarView1` looks odd. The initializer cannot see the local it declares, so it resolves to the outer property, and Kotlin only warns about the shadowing. The behaviour stays the same: a decorator or view that is null is still skipped, and the unchecked cast still throws if `ref` holds something else. A test should build the action with fake decorators and views, some of them null. It should check that each non-null one is unmarked, deselected and invalidated, that the day leaves both lists, and that the global helper is never touched.